Several model accessors use the "is" prefix but return an int or a String, not a boolean. Examples are the SIM activation status and the billing gender. Callers in the delivery flow read like boolean checks while they compare numbers. This is confusing and easy to misuse. The accessors should follow normal getter naming so each name matches what it returns.

Today DeliverStepsModel exposes isSimActivedStatus, which returns an int. CheckedAuthCodeResponse exposes isSim_actived_status (int) and isBilling_gender (String). The "is" prefix suggests a boolean, so javadoc on each one, or on the field behind it, had to warn readers that it returns the raw value. DeliverActivity calls these when it restores a saved step: only a value above 0 is copied into simStatus, which otherwise keeps 0. It also calls them after auth-code validation, where the response status is stored into deliverSteps. I am renaming the accessors to get-prefixed names rather than changing their return types to boolean. A boolean would lose the numeric status that is passed on to the SIM fragment, and it would break the "> 0" check.

Behaviour should stay identical. Only the names change, so the warning comments can go. Every caller of the old names has to be updated, which probably includes other activities or fragments I still need to look at. The unused parameter of getDeliverModel gets a clearer name while I'm in there. A test should confirm that a saved status of 0 still leaves simStatus at 0, and that a positive value still passes through.